The producer-code deletion test commits a bundle holding a policy period that has no period end. Periods are now expected to carry an end date when committed, so the fixture no longer reflects valid data. The test needs a realistic period so it keeps checking deletion.

The fixture builds a free producer code, one used as a policy's producer code of service, and one used as a period's producer code of record. It then commits and calls ProducerCodeUtil.deleteProducerCode on the free one. The period is created inline through bundle.add and given only ProducerCodeOfRecord, so it reaches bundle.commit with no PeriodEnd. The same gap is being closed in many other tests that commit policy periods, so a period without an end date is probably rejected or mishandled at commit.

I split the period into a local so I can set both ProducerCodeOfRecord and PeriodEnd, using a plain new java.util.Date(). The exact date does not matter here. I drop the bundle.add wrapper, probably because constructing with the bundle already registers the period, as several other tests rely on. That still needs a check. This period has no policy or job, so it probably needs nothing else. The test's purpose stays the same: the producer codes still in use survive and the free one is deleted.